Across the transport code, FileLoader included, log-level checks pass bare integers to mLogger.enabled, such as 1 for errors. Readers cannot tell which severity each number means, and a typo could quietly gate a message at the wrong level. The checks should name their severity so the intent is obvious.

In FileLoader every guard is mLogger.enabled(1), and each one wraps an mLogger.e call. That covers the missing transport.instance property, the Throwable caught while resolving it, the "transport may not function properly" branch, and the outer catch that logs transport.configuration.loadfailed. The Logger class already has named level constants. Elsewhere I can see L_ERROR, L_WARNING and L_NOTIFY standing for 1, 2 and 4, since the w and n calls sit under enabled(2) and enabled(4). So the fix here is to use Logger.L_ERROR at all four sites. I want to reuse the existing constants and not add a local alias or new wrappers, because other classes are being converted the same way and one vocabulary matters.

The behaviour must not change. That depends on L_ERROR equalling 1, so I should confirm its value in Logger before I rely on it. No test should see any difference, and a compile check is enough. I'll also grep for leftover numeric enabled calls elsewhere in the project.